Opening an existing drawing and leaving it untouched still counts as an edit. As a result, the drawing gets saved again even though the user did nothing. Only the user's own actions should mark a drawing as changed: drawing a stroke, or pressing the clear button. Loading the existing picture must not. Otherwise an unedited attachment can be rewritten or duplicated just by viewing it. Loading the stored drawing should also keep working reliably.

Right now DrawingPadActivity decodes the stored file with BitmapFactory.decodeFile and hands the result to signaturePad.setSignatureBitmap. Only after that does it attach the OnSignedListener, on the theory that "set after loading" keeps the load from counting. But onClear in that listener sets changed = true. I suspect SignaturePad clears itself while applying a bitmap, probably deferring the work until the view is laid out, so onClear still fires after the listener is attached. That would mean simply opening a drawing flips changed. Moving the listener earlier would not help, and neither would reordering the calls. The reliable fix is to stop treating onClear as a user signal: I'll leave onClear empty and set changed inside the clear button's click handler, right next to signaturePad.clear(). The comment then needs rewording to say that strokes and the clear button are what count.

I'm also switching the load to an explicit FileInputStream with try-with-resources and decodeStream. That way the stream is closed, and a missing or unreadable file is caught as an IOException instead of slipping past. The null-bitmap check stays. A test should open the pad with an existing MyFile and confirm that Done without drawing does not treat it as changed. It should also press the clear button and confirm the drawing then counts as changed. It's worth checking whatever consumes changed on Done or close, too.